The live "all rooms" screen keeps its banner list typed as generic home content items. Banners are now delivered as their own banner model, so this list has to hold that type. Otherwise the screen no longer matches the data it receives and the banners cannot be kept or shown properly.

In LiveAllRoomFragment, bannerSegments is declared as ArrayList<HomeContent>, next to segments, which holds HomeSegment entries for the room list. The dashboard model now has a separate HomeBanner type for banners. LiveExploreFragment is being moved the same way: its banners list becomes ArrayList<HomeBanner>. Leaving this fragment on HomeContent would mean banner data from the view model no longer fits the list. I could convert banners back into HomeContent or cast them, but that would hide the mismatch, so I am retyping the field to HomeBanner and importing it. The HomeContent import stays, since other code in the file probably still uses it.

Everything in the file that fills or reads bannerSegments still needs a look. That includes where the response is unpacked, and the banner adapter or view it is passed to, which must accept HomeBanner. The segments list and the paging fields (page, and pageSize of 4) stay unchanged. A test should check that a response carrying banners fills bannerSegments with HomeBanner items and that they show in the banner area. It should also check that an empty banner list leaves the room list working as before.